The export callback for the communication-record screen is hard to read. Its constructor parameter is named `str`, and `accept` casts the emitted value to a Boolean it never uses and aliases the activity into a local. Tidy it to match the sibling record callbacks, with unchanged behaviour.

Today `ComRecordExportCallback.accept` casts its argument into a `result` Boolean that nothing reads. It also copies `this.activity` into a local `comRecordActivity`, then dismisses the dialog, calls `cancelEditFor`, and calls `getRecordFor`. The constructor takes an opaque `str` for the name. None of this is wrong, but the unused cast and the alias add noise. The cast could also throw if the emitted value were ever not a Boolean, which probably never happens. I'll rename the parameter to `name` and have `accept` use `this.activity` directly.

I'm keeping the order of the three calls exactly as it is: dismiss, leave edit mode, then reload. The existing comment depends on that order, because edit mode must end before the reload so the refreshed list shows no selections. The remove and delete callbacks get the same cleanup so all three stay consistent. A test should confirm that accept still performs the three steps in order for any emitted value.